The ranking fragments still call Java-style getters such as `get_JoinRoomResult()`, `get_joinRoomFailResult()` and `getRankingHaoqiList()` on the view model. Those calls no longer fit how the view models expose their LiveData. The screens should use the view model's exposed members directly, so the code builds and the ranking and join-room flows behave as they do now.

In `initData`, this fragment subscribes to three LiveData streams on `RankingViewModel` through get-prefixed method calls: the join-room result, the join-room failure map and the "haoqi" ranking list. The view models are probably now exposing these streams as Kotlin properties named `_JoinRoomResult`, `_joinRoomFailResult` and `_rankingHaoqiList`, and that is why the method-call form has to go. The sibling screens use the same pattern and need the same switch: `RankingHourChildFragment`, `RankingHourRoomFragment`, `RoomRankFragment`, `ItemLeWanFragment` and `SearchHotMainActivity`. In `SearchHotMainActivity`, `getRoom_name()` also becomes `room_name`.

I could add the old getter functions back as wrappers, but that would keep two names for every stream. Reading the property directly is simpler. The names need care, though. `getRankingHaoqiList()` maps to `_rankingHaoqiList`, which is not the plain name Kotlin would derive from the getter, so each reference must match the view model exactly.

Only the way each stream is reached changes. The observer bodies stay as they are, including the password reset, the `open_status == 1` check and the unchecked casts on the `code`, `rid`, `msg` and `data` keys. A check should confirm that everything compiles. It should also post values to each LiveData and confirm the fragment still reacts: it enters the room, shows the password prompt, or fills the list.